Our one-argument callbacks implement a project-specific ShiftCallback interface, not Kotlin's standard one-argument function type. That makes them awkward to pass to Kotlin code that expects an ordinary function. They should be plain Kotlin one-argument functions everywhere, including SeekClampTask's target and the callback parameters that take them.

SeekClampTask stores its target as a ShiftCallback and takes one in its constructor. Depending on mode, it steps position down toward bounds.first or steps up, then hands the result to that target. Across the project, callback classes such as ModuleKindMapper, DispatchFunction, BoundLambda and the settings and backup lambdas implement ShiftCallback. Holders such as WrappedDelegate and UiResources.rememberLauncher accept it. That custom interface blocks interop with anything expecting Kotlin's Function1, so I am moving everything onto kotlin.jvm.functions.Function1.

I could keep ShiftCallback and make it extend Function1. Switching directly is simpler and removes the duplicate type. In this file I change the field and constructor parameter to a raw Function1 and add the import. The clamping logic stays as it is. The remaining implementers and consumers switch at the same time. The call sites that invoke the target need a look, because they probably have to call invoke with the Function1 signature. A test should check that the clamped value still reaches the target at both bounds.